The rate-limit policy's fields are being renamed so that their meaning is clearer: the window length is in milliseconds, the limit is a count, and the per-key history holds recent requests. The event tracker still reads the policy under the old names, and its comments give an example that no longer fits. It needs to follow the new names and keep exactly the same limiting behaviour.

Right now the tracker takes the per-key queue from `policy.requestCache` and creates a new one if the LRU cache has evicted it, which restarts that key's count. It appends `now` and then drops entries from the head while `time < now - policy.timeWindow`, so an entry exactly on the boundary stays. It allows the request when the queue size is `<= policy.maxRequests`. When it rejects, it logs through `TaskLogger.logMessage` under "FireWall", but only for counts where `count % 10 == 1`. I am renaming these reads to `recentRequests`, `periodMillis` and `maxCount` so they match the renamed policy. I am not keeping aliases or getters under the old names, because two names for the same field would bring the ambiguity straight back. The comparisons, the pruning order and the logging condition stay exactly as they are.

The comment examples change to a limit of 120, with the 121st request rejected and logs at 121, 131, 141. The "ending in 1" rule only lines up with the first rejection when the limit is a multiple of ten, and 120 still fits that. Any other code that reads these policy fields probably needs the same rename, and I still need to look for it. A test should cover three things. An entry exactly one period old is still counted. Request number `maxCount + 1` inside the window is rejected. Logging fires only on counts ending in 1.